The screen classes, the AI controller and the tank code are full of noise that hides what they do. Everywhere a screen needs the display size it casts its canvas field to `Canvas` before calling `getWidth()` or `getHeight()`, and the per-step movement code widens ints to long, multiplies by a literal or the time step, and narrows back. This makes simple paint and update logic hard to read and review. I want these spots to read plainly while drawing, camera movement, aiming and physics keep behaving exactly as they do now.

In `LevelScreen`, `paint`, `clampCamera` and the fire-key branch that calls `strike` all write `((Canvas) this.canvas).getWidth()` or `getHeight()`. The same field is already used without a cast for `background`, `syncKeys()` and, elsewhere, `drawDialog`, so its declared type is a class of our own that probably already extends `Canvas`. The cast is redundant and only adds clutter. I'll call `getWidth()` and `getHeight()` on the field directly and drop the `javax.microedition.lcdui.Canvas` import, which then has no other use in the file.

The same cast pattern appears in the splash screens, `LoadingScreen`, `MessageDialog`, `ItemShopScreen`, `HighScoreScreen`, `NameEntryScreen`, `AiController` (through `context.canvas`) and `TileWipeScreen`, which casts its `game` parameter. Each gets the same treatment, and each now-unused import goes with it. I'll let the compiler confirm that every receiver's static type really has these methods. If one doesn't, the build will tell me, and that would be a reason to fix the field's type, not to keep the cast.

The second kind of clutter is the arithmetic. In `LevelScreen` the camera step is `(int)((long) cameraX + (long) velX * 1L)`. Multiplying by 1L is a no-op. Doing the sum in int gives the same low 32 bits as the long sum narrowed back, so `cameraX + velX` behaves identically, overflow included. In `Tank.move`, the jump update, power charging and aim update, `deltaTime` is itself a long. So `posX + velX * deltaTime` still promotes to long before multiplying, and the explicit widening casts are unnecessary. The outer `(int)` has to stay there because the result is long. The javadoc on `move` about keeping the product from overflowing stays accurate after this.

This should change no behaviour at all, so what a test should pin down is equivalence. Paint a level screen and a dialog at a fixed canvas size and check that the clip rectangle and centred positions still use the canvas width and height. Step the camera with non-zero `velX` and `velY` and check that the position moves by exactly that amount per update. Run `Tank.move` with a known `deltaTime` and confirm the position, gravity and clamping results match the current ones.